The product models that carry a sale's data between screens are getting property names that follow the operation's own wording: operationId, operationFullName, operationEndDate, isEligibleDiscountPrice and so on. The delivery and media models get similar renames, such as shippingCostIncluded, beginDelivery and enabled. The mapper that builds these models from the web-service Operation still passes the old argument names, so it no longer compiles. It needs to fill the new properties with the same values as before. Java code that calls the mapper should also reach it through a stable, readable class name, OperationMappers, instead of one derived from the file name.

Today toOperationModel builds ProductDetailData with named arguments like id, endDate, operationTitle, category and saleSector. toDeliveryInfo builds ProductDeliveryData with isShippingCostsIncluded, isFlatRateTTC, deliveryDateBegin and deliveryDateEnd. toMediaConfig builds ProductMediaTemplates with autoplay and mediaTemplates. ProductDetailData now declares operationId, operationEndDate, operationFullName, operationCategory, operationOpeningTimeOfDay, operationSaleSector, operationSaleSubSector and isEligibleDiscountPrice, so those calls break. The delivery and media classes are probably being renamed in the same way. I want each call to compile again against the new names without changing which source value goes where.

I considered keeping the old names on the models, or adding alias properties, so this file could stay as it is. I'm rejecting that because the point of the rename is a single vocabulary shared by the product screens, the cart and tracking. A second set of names would defeat it. So I only rename the named arguments on the left side and leave the right side alone: id, fullName, autoplay, beginDelivery and the rest stay as they are. Some new names now match the source field exactly, like shippingCostIncluded, flatPriceTTC, beginDelivery and endDelivery. Others don't: autoplay becomes enabled, and mediaTemplates becomes mediaTemplatesByKey. Those mismatches are where I could slip and wire the wrong field into the wrong property.

I'm also adding @file:JvmName("OperationMappers") so the top-level functions compile into a class with a deliberate name. Kotlin callers don't notice. Any Java code that calls the mapper through the class name derived from the file needs a look and likely an update. Other users of the old property names also still need a look: screens, cart and tracking that read ProductDetailData, ProductDeliveryData or ProductMediaTemplates. A mapper test should build an Operation with a distinct value in every field and check that each lands in the intended property. It should cover fullName into operationFullName, id into operationId, autoplay into enabled, and the two delivery dates. It should also check that a null shippingCostRelayPackage gives false for hasDeliveryPriceRelayPackage.